In Banners.jump, the local copy of jump_url is called jurl, which is cryptic. HotLive.go2LiveRoom(Fragment) has a parameter named declareFragment, and its meaning is unclear. Callers pass it by name, so the odd name leaks into HomeAllFragment. Rename both to plain names so the code reads clearly, with no change in behavior.

Banners.jump copies jump_url into a local, jurl. When jump_type is 1, it checks whether that value is a URL or numeric, turns a numeric value into an anchor id, and puts the value in the fallback showMessage text. The name jurl says little, so I'm renaming it to link. The smart cast after the isNumeric() check depends on this local, because jump_url is a mutable property. Using the field directly would break that cast, so the local stays and only its name changes. The WebActivity.launch call already passes jump_url itself, and I'm leaving it that way.

In HotLive, go2LiveRoom(declareFragment: Fragment) becomes go2LiveRoom(fragment: Fragment). This is source-breaking for named-argument callers. The three calls in HomeAllFragment use declareFragment = this and need updating, and I still need to search the rest of the project for other named uses. The only check is that the build compiles, since behavior and the message text are unchanged.